The charge furnace screen and the kiln screen pick out their slots by bare numbers: 8 for the preferred fuel, 9 for the result, 10 for the byproduct, 11 for the upgrade, "below 9" for recipe sources, and 3 and 0 on the kiln. These numbers must match the block entities' slot layouts, but nothing ties them together. If a layout is reordered or a slot is added, the screens quietly highlight, preview, hint and run recipe lookup on the wrong slots. The screens should follow the block entities' slot layout and behave exactly as they do now.

Right now ChargeFurnaceScreen indexes the menu with literals in about a dozen places. showsSlag and the bar meter read menu.getSlot(9) as the output. slag reads slot 10 as the sulfur-slag buffer. The big-slot and isUpgradeSlot checks compare getContainerSlot() against 9 and 11, with an instanceof Inventory guard so the player's own slots 9 and 11 don't match. The fuel outline and fuel hint use slot 8. The output and byproduct ghosts use 9 and 10. isRecipeSource accepts anything under 9. KilnScreen does the same with 3 for its upgrade slot and 0 for its input. Each number repeats a fact the block entity already owns, so the two can drift apart without any compile error.

My fix is to have each screen refer to the block entity's own slot constants. For the charge furnace those are SLOT_PREFERRED_FUEL, SLOT_RESULT, SLOT_BYPRODUCT and SLOT_UPGRADE on ChargeFurnaceBlockEntity. For the kiln they are SLOT_UPGRADE and SLOT_INPUT on AbstractKilnBlockEntity, which KilnScreen has to import. I could give each screen its own private constants, or add accessors to the menus, but then the screen would still hold a second copy of the layout. Pointing at the block entity keeps one source of truth and changes nothing at runtime.

The recipe-source bound needs the most care. "Below 9" means "slots 0 to 8, inputs and fuel", so I want the count of leading charge slots, CHARGE_SLOTS, and not SLOT_RESULT. Both equal 9 today, but they mean different things. I need to confirm that CHARGE_SLOTS really counts slot 8, the preferred-fuel slot, and not only the ore inputs. If it doesn't, the fuel slot would stop feeding recipe lookup. All the Inventory guards stay exactly as they are, because container indices restart in every container and those guards are what keep the player's slots from colliding with these numbers.

The tower layout shares this code. The tower never reports a big slot, it previews only the result because slot 10 holds its slag buffer there, and it draws its own fuel outline before returning early. None of that logic changes, only the way the indices are spelled. That assumes the tower uses the same slot numbering as the regular furnace, which the current literals already assume.

Several comments still cite "slot 9", "slot 10" and "slot 11". I'll leave them for now as reading aids, but they are the kind of thing that drifts, so they may be worth rewording to name the role. I should also check whether other client code, such as the menus or a recipe-book integration, still hardcodes these indices. The same concern would apply there.

A test should pin down that each constant equals the literal it replaces: 8, 9, 10, 11, a charge-slot count of 9, and 3 and 0 on the kiln. That is the claim that nothing moves. Beyond that, the screen predicates are worth covering directly. isUpgradeSlot and the big-slot check should accept only the furnace's own slots and reject a player-inventory slot with the same index. isRecipeSource should accept slot 8 and reject 9, 10 and 11. The tower should never report a big slot.